When the bird is shot and the butter is found before the bird's explosion has finished, the game does not reliably play the butter's blast and move to the win state. The most recent hit should own the explosion, and finding the butter should still end in a win.

Each hit case in MyCanvas resets MyAnimation.explosionFinished and animationState and then sets its own flag: buttergot, crab_hit or bird_hit. Nothing clears the other two flags. If a bird is hit and the butter is found mid-blast, bird_hit and buttergot are both true. The paint and animation code probably checks these flags in a fixed order, so the stale bird flag wins. The butter's blast and the transition to Const.state_gamewin may then never happen, or happen wrongly.

I could clear the flags when an explosion finishes instead. That does not help here, because the second shot lands before the first blast is over. Clearing the other two flags wherever one is set makes the flags mutually exclusive, so whatever was hit last drives the animation. This applies to the crab case too, not just the bird and the butter.

The test sets up a level and shoots the bird. It paints twice and checks the explosion is still running, then shoots the butter. It paints until explosionFinished, failing if that takes more than 30 frames. Finally it asserts that animationState ends at 5 and currentstate is Const.state_gamewin.